The phone-verification screen's confirm dialog is still tied to the old countdown-host class and its `replaceFragment` call. The verify-screen code is being consolidated under the phone verification fragment, and navigation now goes through a single fragment-change notification. The dialog's "go to login/register" action should work with the phone verification fragment and keep taking the user to a fresh login/register screen.

Right now `ConfirmDialogClickListener` holds a `CountdownHost` and, on click, dismisses the dialog and calls `replaceFragment(LoginRegFragment.newInstance())`. The helper that opens the next step now builds a `PhoneVerifyFragment` instead of a `CountdownHost`. The sibling `DialogDismissListener2` is being moved the same way. `DialogClickListener` is also switching from `navigateToLogin` to `notifyFragmentChanged`. So this listener has to accept a `PhoneVerifyFragment` and route through `notifyFragmentChanged`. Otherwise its type and method no longer line up with the screen that creates it.

I'm keeping the field and constructor typed as `PhoneVerifyFragment` and not widening to `BaseFragment2`, which `DialogClickListener` uses. The sibling `DialogDismissListener2` in this flow takes the concrete fragment, so I'll follow that pattern. The dismiss-then-navigate order and the fresh `LoginRegFragment` instance stay as they are. The code that constructs this listener still needs a look, to confirm it passes a `PhoneVerifyFragment`. A test should check that clicking dismisses the dialog and asks the fragment to switch to a new `LoginRegFragment`.